The test helpers still hold a "Kind 20" accessor that reads and writes the home greeting screen's loading overlay, used to clear the loader before sign-in opens. It is no longer wanted. Drop it so the helpers stop depending on that fragment's overlay state.

Today the helper file defines an extension property `isLoading` on `GreetingsFragment`. Its getter reads `overlayVisible.value` and its setter calls `setOverlayVisible`. That is the only reason the file imports `GreetingsFragment`. Its comment tags it "Kind 20", the home's loader that is cleared before the sign-in opens. Since the helper is going away, I delete the property and the now-unused import together. The neighbouring helpers, `clearItems` on `OrderDetailsFragment` and `dismissSheet` on the edit-address sheet DTO, stay as they are.

Any caller of `isLoading` on `GreetingsFragment` breaks at compile time once the property is gone. I still need to search the project for uses, and probably for any dispatch keyed on "Kind 20", and update or remove them. A build of the test sources is the check here. Once the callers are gone, the remaining kinds should still compile and run unchanged.